Robolectric tests break one another through MyDialogToast. It shows one message at a time in a static dialog that outlives a test, so a dialog left open by an earlier test makes a later test fail. Each test class needs to start with no dialog showing, and the cars-and-addresses test's login setup needs the same.

CommonCarsAndAddressesTest's @Before login resets the cookie store and selfInfo, then signs in through the API, but it never closes MyDialogToast. The dialog is static, so one left over from another test class is still open when these tests run, and they probably fail or behave differently depending on test order. Other test classes handle this in their own ways. Some call MyDialogToast.dismiss() directly. LoginPageTest wraps the call in a try/catch for IllegalStateException, because dismiss throws when the dialog was shown in an earlier test.

I am moving that guarded dismissal into one shared helper in TestSupport, noDialogShowing(), and calling it from every setup. A bare dismiss call is not enough, since it can throw on an earlier test's dialog. Here that means importing TestSupport and calling the helper first in login(), before any API call could show a message. The other test classes switch to the same helper. A check worth keeping is that this class passes when it runs after a test that leaves a dialog open.